The CHS addresses written into the MBR partition entries are off by one sector. CHS sectors count from 1, but LBA 1 currently comes out as sector 1 instead of 2, and an exact multiple of 63 comes out as sector 0, which is invalid. Tools that read CHS fields can misplace or reject partitions, so the sector number should follow the 1-based convention.

CHSAddress.fromLba divides the LBA by 63 to get the cylinder, fixes the head at 0 and takes lba % 63 as the sector. That remainder runs from 0 to 62, but the CHS sector field is 1-based and runs 1 to 63, so every address is one short. The doc example even says LBA 130 is sector 4 when it should be 5. I'll add one to the remainder and correct the comment. The overflow path for cylinders above 1023 already uses the fixed 254/1023/63 address, and I'll leave it as it is.

With the +1 the sector stays between 1 and 63, so it still fits the 6-bit field. A test should build an image with a partition table and check that the MBR entry's start sector, the low 6 bits of byte 446+2, reads 2 for a partition that starts at LBA 1. Other callers of fromLba may assume the old 0-based value and probably need a look.